On the hypertension follow-up form, saving without a follow-up type or follow-up class leaves a "正在保存数据……" progress dialog on screen that never closes. An unset field may also crash the screen. The save should check the required fields first and only then show the progress dialog. Separately, the next-follow-up-date view and the add-log button need to respond to taps.

In the save path, the code shows the progress dialog from ApplicationHelper before it validates the follow-up type and class. It then checks getVISITTYPE().length() and getVISITCLASS().length() and returns early with the "带*号编辑框为必填项" toast when either is empty. That early return leaves the dialog showing, and nothing on that path dismisses it. Also, calling length() on a value that has never been set probably throws a NullPointerException. I'll move the dialog's show() call so it runs after both checks pass. I'll also switch the checks to StringUtils.isEmpty, which treats null and empty the same. Another option is to dismiss the dialog inside each early return, but that spreads dismissal calls around. Showing the dialog only once validation succeeds is simpler. I still need to look at the validation that runs earlier in this method. Code that returns before the original show() call is fine, and the later save path that dismisses the dialog is unaffected.

Separately, the @OnClick annotation needs R.id.tv_yf_xcsfrq_3 and R.id.btn_gaoxueya_addLog added to it. Otherwise the switch in onClick never receives those views. Their handling branches probably need writing or checking too. A test should leave VISITTYPE null, then empty, then do the same with VISITCLASS, and check that the toast appears and no dialog remains. It should also confirm that a valid save still shows and then dismisses the dialog.